The command fields on the browser screen have misleading names: `backCommand` is really the main menu soft key, and `homeCommand` is the back action on saved pages. Rename the fields so each name says what the command does. Code that reads the names is then easier to follow. Labels and behaviour must not change.

In `relabelCommands`, after a language pack loads, the command objects on `BrowserScreen` are rebuilt from string table entries. Two of the fields it sets have names that do not match their use. `backCommand` (string 416) is the left soft key that opens the menu, and `PageWindow` compares against it when deciding what the right soft key shows. `homeCommand` (string 58) is the back action used on saved pages. `BrowserScreen` is getting a broad pass of renames to fix names like these, and every caller has to follow, so this method must write to `menuCommand` and `savedPageBackCommand`. It keeps the same string ids and the same -1 code.

This is a pure rename, so I am not adding alias fields or getters. Two names for one object would leave the confusion in place. `backCommand2`, `banner` and `bookmarkCommand` keep their current names here.

The real risk is missing a reference somewhere else. Some checks compare by identity, such as `leftCmd == app.menuCommand`. If relabelling assigned a field that no caller reads, the soft key would silently stop updating after a language change.

To test it, switch the language and check two things. The menu soft key should show the new string 416 label. The saved-page back action should show the new string 58 label.